The detection result screen is out of step with the rest of the app. Its WeChat Moments share builds the web link through a class and methods whose names are unclear, so nobody can tell that the link gets the logo thumbnail and the "证件照研究院App" description. It also reads the detection request code through an accessor the http helpers are moving away from. Its "load more" text runs a different presenter action from the matching link on the preview screen. The screen should build against the current helpers, share a clearly built web link, and behave the same as the other screens.

Today, the share path in DetectionResultActivity makes a UMImage from R.mipmap.logo. It then builds the web object with an unclearly named class `f`, calls `a(thumb)` and `b(...)` on it, and passes it to ShareAction with SHARE_MEDIA.WEIXIN_CIRCLE and the text "证件照研究院". The names carry no meaning. I want the named Umeng type, UMWeb, with setThumb and setDescription, so the intent is plain. I think those calls map one to one: `a` sets the thumbnail and `b` sets the description. That is an inference, so I will confirm it against the Umeng classes before relying on it. The URL, the text and the platform stay exactly as they are.

onActivityResult only acts when resultCode is RESULT_OK and data is non-null, and then it compares requestCode with getDetectionRequestCode(). The http helpers are moving to a property for this code. I will switch the comparison and the import to detectionRequestCode. The value must be the same one the launching side uses when it starts the picker. If the two disagree, the picked image is ignored without any error. That guard, the Uri path resolution and the 10 MB check stay as they are.

The tv_load_more text currently calls detectionResultPresenter.openDetailInfo(). PreviewActivity wires its own secondary link to a presenter method called loadMore(), so I will call loadMore() here as well. DetectionResultPresenter and DetectionResultContract probably need that method declared, either as a rename of openDetailInfo or as a new method. I still need to check that it does the same thing, and whether anything else calls openDetailInfo. Nothing in this class shows what the action opens, so I won't guess at its target.

A test should check three things. Tapping tv_load_more must reach the presenter's loadMore. A RESULT_OK result with data and the detection request code must reach the image handling, while other codes are ignored. The shared web object must carry the link, the logo thumbnail and the description. The share call itself needs the Umeng SDK, so that last check is probably a manual one on a device.